The WorkflowAdapter constructor takes parameters with cryptic names such as st, wa and wr. Callers and maintainers cannot tell what each argument means without reading the body. The constructor should use descriptive parameter names, and its behavior should stay exactly the same.

The WorkflowAdapter constructor stores its arguments in fields. The string st goes into sortString, and the buttons wa and wr go into btWFApprove and btWFReject. The field names carry the meaning, but the parameter names hide it. Anyone reading the signature, or an IDE parameter hint, sees only abbreviations, so it is easy to pass the approve and reject buttons in the wrong order. I'll rename them to sort, btApprove and btReject. These match the field names closely without colliding with them, so no this. qualifier is needed.

This is a pure rename inside one constructor. The parameter types and order do not change, so call sites are unaffected and nothing else in the project has to change. The other parameters (a, c, lv, appList, from, to) are left alone to keep the edit small. The assignments still go to the same fields. There is no behavior to test beyond confirming that the code compiles and that existing construction of the adapter still works.